The manual test entry points in OracleConnector are called run1, run2 and run3. Those names say nothing about what each one does, so a developer has to read the body to find out which SQL script it runs. They should get descriptive names so the right local test is easy to pick and call from main.

OracleConnector has a main method that calls run1. run1, run2 and run3 are private static helpers. Each one builds a parameter array with a local thin JDBC URL and a "-f <script>" argument, gets an instance through getInstance, attaches a NullMsgSubmitter, and runs the monitor. run1 uses orampi.sql under the name "TEST". run2 uses tblspaces.sql as "TESTTBLSPC". run3 uses waits.sql as "TESTWAITS". The numbers carry no meaning, so switching main to another script means opening each method to check.

I'll name each method after the script it runs: runOrampiScript, runTablespacesScript, runWaitsScript. I'll update the call in main so it keeps running the orampi script. The alternative would be folding the three into one method that takes the script name and instance name. That changes shape more than needed, and the bodies are not quite identical, since run1 does extra setup before runMonitor. So I'll keep it to a rename and leave the bodies, parameters and instance names as they are. The methods are private, so only code in this class can call them and nothing outside needs updating. No test is needed. It only has to compile, and main must still run the orampi.sql path.